The protobuf message classes in no.callelor.common (SlimFeature, ConfigAdmin, Graphic, GlobalIdRequest, PBUserMessageCallback, PrepareOfflineList and others) are written against short, unclear type names such as com.b.a.r, com.b.a.w, com.b.a.f, com.b.a.ag and l.f instead of the Wire runtime and okio types. Their base-class type arguments also differ from class to class. As a result they cannot be built against the real Wire library. They should compile against the standard Wire Message and ProtoAdapter API and okio.ByteString, while keeping their current behaviour for equality, hashing, copying and encoding.

Each message class takes an unknownFields parameter of type l.f with default l.f.b and extends com.b.a.r. Its ADAPTER is typed com.b.a.w and built from com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. It caches its hash in super.a. The base class is used inconsistently: SlimFeature and PBUserMessageCallback pass two type arguments, Graphic passes one, and ConfigAdmin, GlobalIdRequest and PrepareOfflineList pass none. What these names refer to is unclear. Their shape matches Wire's Message, ProtoAdapter, FieldEncoding and Syntax, and okio's ByteString with its EMPTY constant, so I will map them onto those types directly.

I will make every class extend com.squareup.wire.Message<Self, Nothing>. Nothing is the right builder type because these classes have no builders and are changed through copy(). Wire's Message still requires newBuilder(), so each class gets an override that throws UnsupportedOperationException. Writing builder classes would add API that nothing asks for. The hash cache becomes super.hashCode, which is Wire's field with 0 meaning "not yet computed". That keeps the existing rule that a genuine 0 hash is recomputed on every call, and I will update the KDoc and comments that mention super.a to say super.hashCode.

Two call sites still need attention. The list copies go through b.a(...), so I will alias a helper in the same package as b to keep those calls working. That helper has to exist and must do an immutable copy that records the field name. The a() calls that read unknown fields also remain, and I still need to check that they resolve to the unknown-fields accessor on the new base. Further message classes in the package probably need the same treatment.

Tests should check that:
- equals and hashCode give the same values as before, including that different unknown fields make two messages unequal;
- copy() keeps unknownFields by default;
- each ADAPTER round-trips a message through encode and decode;
- calling newBuilder() throws.